A signed-in user has no way to link their LINE account to their existing user account. The user manager should offer this. The caller must learn whether the account was linked already, or get the server's error code and message when linking fails.

UserManagerImpl already wraps the UsersAPI calls for the signed-in user, passing getUserToken() along. It offers nothing for matching a LINE login to that user. UsersAPI.userMatchLineToUser takes the user token, the LINE access token and a ResultCallback. A screen calling it directly would have to know about the token and the callback shape. I would rather keep that in the manager and expose two plain lambdas: onSuccess with the Boolean the server returns, and onFail with the error position and text.

The edge cases are small. If there is no cached token, getUserToken() may be null, so I pass orEmpty() and let the server reject it rather than crashing. txnmsg may also be null, so that gets orEmpty() too. onComplete is not needed because onResult and onError cover both paths. A test should check that each callback path maps to the right lambda with the right values. The caller on the settings side still needs to be wired up.